The bill detail binding no longer compiles. The shared binding adapters (bindItemList, bindObjectText and the rest) have moved out of their old home nested inside BillAdapters into their own binding adapters class. The base layout binding also keeps the bill under a different field name now, and it requires every binding to say whether it accepts a given variable. Bill detail screens should build and render exactly as before: the same items list, total, status, success, error, empty and count labels. It should stay consistent with the other bindings being updated in the same pass.

Right now executeBindings copies this.bill into a local and, when the dirty bits in 0x5 are set, pushes values into the views. It sends the items list to billsRecycler through BillAdapters.BindingAdapters.bindItemList. It sends billTotalAmt to both statusLabel and successLabel, billReturnAmt to errorLabel and billAmt to emptyLabel, all through bindObjectText. totalLabel and countLabel get plain setText calls. Three things break. The adapters class is no longer nested in BillAdapters; the other bindings now import it from the adapter.binding package. The bill field on BillsLayoutBinding is probably now mBill, the same rename that turned sessions into mSessions in the sessions binding. And the class has no setVariable, which the base binding class requires.

I'll only change these references and leave the logic alone. The local variable stays named bill, so the null handling and the per-field extraction below it are untouched. With a null bill, the defaults still flow to the views. The 0x5 mask and the order of the adapter calls stay the same. I'll repoint the fully qualified calls to com.rennero.gftdelivery.adapter.binding.BindingAdapters rather than adding an import, because this file already spells out every call in full.

For setVariable, the other bindings map a variable ID to their setter and return false otherwise. Nothing in this class currently routes a variable ID, so I'll make it report that no variable was handled. I still need to check whether a bill variable ID should be routed here the way the sessions binding routes 38. A test should confirm the class compiles against the relocated adapters. It should check that binding a bill fills all six labels and the recycler with the same values as before, that a null bill still binds the defaults without throwing, and that setVariable returns false for an arbitrary ID.